The watch face settings list misbehaves in two ways. When rows are recycled while scrolling, the premium badge can stay hidden on a color row that is actually locked, because a row that was once available never shows the badge again. Also, changing a color or toggling a switch on an item whose local configuration hasn't loaded yet can crash the settings screen. Each row should always show its own correct badge state, and changing a setting should work even before any configuration is present.

In the color row's init, the premium badge is only ever set to GONE when the item is available, and the comment even admits that branch never shows it again. The RecyclerView reuses holders, so a holder bound first to an available color and later to a locked one keeps the badge hidden. The fix belongs in the same spot: set visibility in both branches, VISIBLE when not available, so the bind fully determines the state rather than depending on history. I prefer this over resetting in a recycle callback, because init already decides availability and keeping the decision in one place is simpler.

The second problem is in the click handlers. After sending the overwrite through WatchFaceUtil.overwriteKeysInConfigDataMap, both the color handler and the switch listener call putAll on the item's config to keep the local copy in step. If config is null, which probably happens before the data map has been fetched, that call throws. I'll create a fresh DataMap on the item when config is null, then merge. For the color case updateItem then receives a non-null map containing the new color, so the rebind reads the chosen value. The switch case does the same, so a later rebind shows the new state. The remote write happens before this and is unaffected.

Tests should bind a holder as available and then as unavailable and assert the badge is visible, and exercise a color pick and a switch toggle on items with a null config, checking no exception and that the config afterwards holds the written key.